The video evaluation screen reaches into the video player through unclear short names: the cover image goes into a field called `h1`, and pausing calls `Jzvd.n()`. These names say nothing about their purpose. They also do not match the sibling question and writing fragments, one of which loads its cover into `thumbImageView`. Every fragment should load the video cover into the player's poster view and pause playback through the player's readable pause call. Behaviour should stay exactly as it is today. This keeps the media code readable and consistent across all question and evaluation pages.

Today this fragment sets up two kinds of player view. `annexTypeVideo` plays the question's attachment when `adjunctType` is "3", and `videoAnswer` plays the student's answer. After each `setUp` call it loads a still frame through `ImageLoader` into `h1`. That happens in five places: the attachment, a completed answer, the preview of a freshly picked local file, the refresh after a successful submit, and the cancel-modify path that restores the submitted answer. It also pauses playback with `Jzvd.n()` in two places. One is the branch where the audio player is not the one in use. The other is the visibility change guarded by `userVisible11`, where the audio player is paused too and `handler` message 1 is removed.

The names `h1` and `n()` are unclear, and nothing at the call sites tells a reader that one is the poster image and the other pauses any running video. The sibling fragments have the same problem, and they are not even consistent with each other: `WriteQuestionFragment` loads into `thumbImageView` while the rest use `h1`. I want every media page to refer to the poster as `posterImageView` and to pause through `Jzvd.goOnPlayOnPause()`. Those are probably the player's own descriptive members. I still need to confirm that `posterImageView` is reachable as a field on the view type these fragments use.

I am keeping this a direct reference swap rather than adding a small helper that wraps "load poster" and "pause video". A helper would be a new layer spread over several fragments just to hide two member names. It would also blur the deliberate split where the completed-answer path uses `loadPlain` and every other path uses `loadCentered`. Keeping each call where it is preserves that split, the order of `setUp` before the image load, and the surrounding visibility and button logic.

Edge cases are mostly about not changing behaviour by accident. The local-file preview must still load from `videoFile.getAbsolutePath()`, not the remote URL. Both the immediate preview and the post-submit refresh rely on that, and the submit path then posts `NextQuestionEvent(true)`. The cancel path must keep reloading `questionBean.getUserAnswer()` so a discarded preview is replaced. On the visibility path, the video pause stays next to `audioPlayer.pause()`, the `handler.removeMessages(1)` call and the play-icon reset, so a page being hidden still stops everything.

The same cleanup has to reach the sibling fragments or the project stays inconsistent. `VideoQuestionFragment`, `WriteEvaluationFragment` and `WriteQuestionFragment` get the same poster and pause updates. The URL comparison `d1.a` becomes `StringUtils.equals`. The keyboard calls `k` and `v` become `hideSoftInput` and `unregisterSoftInputChangedListener`. The unclear event-post call becomes `EventBus.getDefault().post`. Other files likely need similar treatment and still need a look.

A test should pin down four things. The project builds against the player and utility classes. A completed video answer shows its poster without playing. Picking a file shows the local poster immediately. Swiping away from a page or taking the non-audio pause branch halts video playback, and on the swipe path also pauses audio and stops the progress loop.